The home webnovel list item still depends on the old contents model. It reads a single property badge through the home-specific PropertyBadge type and takes the age restriction from the legacy ageRestriction field. Tapping an item goes through the old onClickContents callback. The contents model now carries a list of domain property badges and a versioned age-restriction type, and click handling is moving to event-based dispatch keyed by contents number. This item should move to the new model, like the other home and recommend items, so that badges, the adult marking and clicks behave the same everywhere.

Today the binding for the basic webnovel home item declares contentsPropertyBadge as a single com.naver.series.home.model.PropertyBadge. It fills that from contents.getPropertyBadge() and hands it to HomeContentsBindingAdapterKt.propertyBadge. The age restriction comes from contents.getAgeRestriction(), is safe-unboxed, and is compared to produce the adult flag passed to setItemBadgeText. On click, the callback forwards the view and the whole contents object to itemClickHandler.onClickContents. The other home and recommend item bindings are moving off these same accessors, so this one has to follow or it will stop compiling against the updated model and handler.

The badge change is more than a rename. The value becomes a java.util.List of com.naver.series.domain.model.badge.PropertyBadge, read with getPropertyBadgeList(). Because the type is different, the old propertyBadge adapter no longer fits. I'll call ThumbnailBadgeBindingAdapterKt.setThumbnailBadgeList on the same propertyBadge view, which matches what HomeBasicItemBinding and the recommend bindings use. For age I read getAgeRestrictionTypeV2().getRestrictionAge() into the same int variable. The existing safe-unbox and the downstream adult comparison stay as they are, so the adult logic doesn't change shape.

One edge case needs care. The age access is chained, so if getAgeRestrictionTypeV2() can return null, this throws where the old getter did not. That is probably non-null in the model, but it still needs a look. When contents itself is null, the list stays null, and setThumbnailBadgeList has to handle a null list by hiding or clearing the badge. The click path goes through createClickEventFactory(callbackArg_0).createForContentsNo(...).executeAll(). It has to keep working with a null contents, so I pass 0 as the contents number in that case rather than dereferencing. Whether the handler treats 0 as "do nothing" needs a look. The existing null check on itemClickHandler stays.

Tests should check three things. A contents with several property badges shows them through the list adapter, and a null or empty list leaves the badge view empty. An age restriction at or above the threshold marks the title as adult, and one below it does not. Clicking an item triggers the event factory with the right contents number, and it uses 0 without crashing when contents is null.